The click listener that handles stream-quality choices and trailer links is hard to read and review. Its locals and constructor parameters carry meaningless names: `str`, `str2`, `arrayList`, `dialog2` and `alertDialogHelper2`. A reader has to trace each one back to learn that it holds the host API URL, the player-chooser dialog, or the trailer's name, options and image. Related listeners are getting the same cleanup. This file should read just as clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today `onClick` works as a chain of branches. When the chosen video needs link resolution, it copies the token onto `AlertDialogHelper` and then assigns `AppConstants.hostApiUrl` to the static `AlertDialogHelper.hostUrl`. It does that through a local called `str` and a helper reference called `alertDialogHelper2`. It then sets a `QualityPickerCallback` as the listener. If a connected cast session exists, it starts casting instead. If the player chooser setting is 1, it builds a bottom-sheet `Dialog`, named only `dialog2`, with rows for VLC, MX Player, EasyPlex and web cast. Otherwise it starts the built-in player. The trailer constructor takes `String str, ArrayList arrayList, String str2` and stores them in the generic `mediaArg`, `historyArg` and `castArg` fields. Only the Javadoc says these are the name, the QualityOption list and the image.

None of this is wrong at runtime. The problem is that the names carry no meaning. The suffix "2" suggests there is a first dialog the reader should know about, but the chooser branch only ever has one. I want each name to describe its role. `hostApiUrl` mirrors the constant it copies. `chooserDialog` says what the sheet is for. `name`, `options` and `image` say what the trailer form passes in. The sibling listeners are getting the same treatment, such as `streamDialog`, `castersDialog` and `onClick(DialogInterface dialog, int which)`, so this file should match them.

I could rename the generic fields themselves, but I'm not doing that. `mediaArg`, `historyArg` and `castArg` are shared by several `kind` values, so no single meaning fits them, and other code probably reads them. Renaming only the constructor parameters keeps the field contract intact and still documents the trailer form at its entry point. For the same reason I'm leaving the call sequence in the chooser branch alone. That includes the listener construction with its trailing integer tags and the order of `show()` and `setAttributes`. This is a naming pass, and mixing in behaviour edits would make it harder to review.

One rename needs care. Reusing the plain name `alertDialogHelper` for the host-URL assignment only compiles if the earlier `alertDialogHelper` local, the one used before setting the token, is declared inside the nested block that closes just before. From the structure, it sits inside a conditional block, so its scope ends there. I still need to confirm that no outer declaration with that name exists in the method. If one does, the compiler reports a duplicate variable, and I would pick a distinct name instead.

Nothing outside the file should depend on local or parameter names, so callers of the trailer constructor need no changes. Since the related listeners are changing alongside this one, I'll check that the project still builds as a whole. I'll also check that any constructors I touch keep their parameter order and types, so call sites still resolve.

A test should pin down the behaviour the renames must not change. Building the trailer form must leave `kind` at 0, with `owner`, `mediaArg`, `historyArg` and `castArg` holding the listener, name, options and image in that order. On the link-resolution path, `AlertDialogHelper.hostUrl` must equal `AppConstants.hostApiUrl` after the click. Beyond that, a clean compile plus the existing click-path checks should be enough, because the change touches no logic.